The null-defaulting extension in com.heytap.common.util goes by unclear names, default_ and default__2, and which one a caller gets depends on the receiver's type. Callers should use one readable name, default(), for every receiver type. That keeps call sites consistent and easier to read.

In DomainWhiteLogic the lazily built packageName calls the nullable result of IApkInfo.packageName() with default_() so that it always ends up non-null. Other call sites use default_() on strings. GslbHandler and RetryStub use default__2() where the receiver looks numeric, such as args?.size and retryTime. The suffixes carry no meaning. They only tell the variants apart, even though Kotlin can already pick an overload from the receiver type.

I'm switching this file's import and its single call to default(). I'm not changing behaviour. The same defaulting should still apply, provided the util file declares default() overloads for each receiver type that default_ and default__2 used to cover. That still needs a look when I rename them there. Every other importer has to move over at the same time, or it will fail to compile. Comments that name default_ should move over too, though they would not stop it compiling. A quick check that a null string and a null number each still come back as the same default value as before would pin this down.